The category query code calls greenDAO's QueryBuilder through short, opaque method names (g, c, a) instead of the library's real API (list, whereOr, where, build). That makes the filter logic hard to read and hard to check against the documentation. It should use greenDAO's named methods, the same as the other managers, and query results must stay the same.

In CategoryBaseServiceImpl, the filter-based query and applyFilter already use where for a single condition. The two-condition case and the n-condition case call c, and the result is fetched with g. Judging by how the code uses them, c is the OR combiner and g runs the query and returns a list. The code around them already calls where by name, so the short names probably don't match the greenDAO QueryBuilder API the project compiles against. I'll map them to whereOr and list. The same substitution is being made in CategoryManager, MeasureZoneResultManager and IssueManager, so the style will match across the managers.

Only method names change, not query shape. The branch on conditions.size() and the varargs array holding the conditions from index 2 onward both stay. The Node_status mapping below stays too. I'm leaving any remaining condition-builder calls on properties in this file for a separate look.

A test should pin down behavior. With one condition, the query filters exactly. With two, the results are the OR of both. With three or more, every extra condition is OR'd in as well. That last case matters despite the array being named "and".